The alarm database layer does not build. The Room DAO now declares a flow that watches the first stored alarm, but the generated implementation never provides it. The database implementation also asks the DAO implementation for its required type converters by a name that class does not expose. Both gaps need closing so the app compiles and that flow works.

Today AlarmDaoImpl exposes its empty converter list as noClasses(). AppDatabase_Impl calls AlarmDaoImpl.getRequiredConverters() when it builds getRequiredTypeConverters, so I rename the method rather than change the caller. Only the name changes; it still returns an empty list. AlarmDao also declares an abstract observeAlarm(): Flow<AlarmEntity?> on the query "Select id From alarm LIMIT 1", and AlarmDaoImpl does not implement it.

That query returns only the id column, so I cannot map a full entity from the cursor. I read the id from column 0 and load the row through the existing getById. I would rather do that than change the DAO's query to select every column. I build the flow with CoroutinesRoom.createFlow on the "alarm" table, so it re-emits whenever that table is invalidated. It follows the same acquire, query, close-cursor and release-in-finalize pattern as the other queries. An empty table gives null, because moveToFirst fails. A test should check three things: the flow emits null on an empty table, it emits the inserted entity, and it emits the changed row after an update.